On the good-parent screens, a failed load or action sometimes shows nothing at all. When parsing or handling the server response throws before a response bean exists, the error is silently swallowed. Users should always see some failure message instead of a blank or frozen screen.

In NewGoodParentFragment, two response callbacks wrap their handling in try/catch. The catch blocks only toast when shareOrCoverVideoBean or goodAPIBean is non-null, showing the server's message. If the exception is thrown before the bean is assigned, for example during parsing, the bean is still null and the user gets no feedback. The same pattern sits in HotGoodParentFragment and in GoodParentVideoContentActivity's like handler. GoodParentShareActivity has empty catch blocks, so it needs a plain toast there as well.

The smallest fix keeps the existing bean-message branch and adds an else branch that toasts e.getMessage(). That message may be null or technical, so for the like action I probably prefer a fixed "点赞失败" string. I'm also adding null guards where a click handler dereferences data or camera. A test should feed a response that fails to parse and check that a toast still appears.